Rich text messages ignore the app's text and image zoom settings. Users who enlarge chat text still see rich-text paragraphs at the fixed default size, and inline images stay at the default placeholder size. Rich text should follow the same zoom factors as the rest of the chat.

Today the rich-text view builds its text views with an int size of 16 dp. If the env's text callback is present, it replaces that with getRichTextDefaultTextSize() and applies it via setTextSize in DIP. Image views get a minimum width and height of DEFAULT_IMAGE_SIZE_DP times density. Neither path looks at any zoom setting, so rich content ignores the user's preference.

I'll multiply the callback's default size by its getTextZoomFactor(). The local variable becomes a float so that fractional zoom values are not truncated, and setTextSize already takes a float. For images I'll read getImageZoomFactor() from the image callback and fold it into the dp-to-pixel size before rounding. When env or a callback is null, the text keeps the plain 16 and the image zoom falls back to 1f. These factors probably need adding to the callback interfaces and their implementations, which I still need to check.

A test should cover three things: text size equals default times zoom, the image minimum size equals the rounded dp times zoom times density, and the null-callback fallbacks stay unchanged.